The open-server fragment on the game detail screen is hard to read. Its local variables carry meaningless numbered names such as view2, bundle2, bundle3, recyclerView2, recyclerView3 and nestedScrollView2. Because of this, the view-cache lookup, the argument handling in onCreate and the list/empty-state switching are hard to follow or review safely. I want these locals renamed so each name says what the value is for. Behaviour must stay exactly the same: same argument reads, same exception when arguments are missing, same visibility changes and adapter refresh.

The fragment works, but its local names say nothing. In the cached view lookup, the root view from getView() is called view2. In onCreate, getArguments() is called twice and the results are stored as bundle2 and bundle3. The first reads "gid" with a default of "" and wraps the result in String.valueOf. The second throws NullPointerException if it is null, otherwise reads "type" with a default of 0, and only then calls super.onCreate. In initView and in the branch that shows the server list, the same RecyclerView is looked up again into recyclerView2 or recyclerView3. The NestedScrollView being hidden is called nestedScrollView2.

The fix is purely naming. The root view becomes rootView. The two argument bundles become args and typeArgs, which keeps apart the gid read and the checked type read. In initView, the second lookup becomes serverList. In the data branch, the hidden scroll view becomes emptyView, since that branch hides it when servers exist. The list being made visible becomes shownServerList, and the one whose adapter is refreshed becomes serverList.

I could fold the repeated getArguments() calls and repeated _$_findCachedViewById lookups into single variables. That would change call counts and ordering, and the comments around onCreate stress that type is read and the null check fires before super.onCreate. So I keep every call exactly where it is and only rename. Both getArguments() calls stay. The gid read keeps its null-tolerant form, so String.valueOf(null) still yields the string "null" when arguments are absent. The throw still happens before type is read. The in-place clear and addAll on servers also stays, because the adapter holds that same list object.

Edge cases stay as they are by construction: no arguments still throws before super.onCreate, a missing "type" still gives 0, and a null adapter still skips notifyDataSetChanged. The visibility calls keep their literal 8 and 0 values. The first branch's local recyclerView and the other untouched names stay as they are. Nothing outside these method bodies depends on local names, so no other file should need touching. Only local variables are renamed; fields like gid, type, servers and _$_findViewCache are unchanged.

A test should pin down that behaviour is unchanged. Building the fragment with a bundle holding "gid" and "type" should set both fields. No arguments should throw NullPointerException. When the data branch runs with a non-empty list, the RecyclerView should become visible, the NestedScrollView should be hidden, and the adapter's items should match the new list.